In Keys, the helpers for the left and right directions are named isBack and isFire. Their own doc comments call them Left and Right, and they test 4/6 or the LEFT/RIGHT game actions. Callers read as if back or fire were pressed, which misleads. The names should say left and right.

isBack returns true for KEY_NUM4 or the LEFT game action. isFire returns true for KEY_NUM6 or the RIGHT game action. The names clash with the doc comments and with what the methods do. They also suggest a menu "back" and a "fire" button, which confuses anyone reading the title menu or the facing logic in GameScene. I'll rename them isLeft and isRight, to match isUp and isDown. I'm keeping a plain rename rather than adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change. The bitmask helper still maps left to 4 and right to 8. Every caller needs updating: the TITLE case in MainCanvas and the facing code in GameScene. The GameScene comment that says "Back and fire" should become "Left and right". Other callers should be found by searching for the old names. The same pass cleans up misleading Sprite names: hitWidth/hitSpan become hitOffsetX/hitWidth, and advance becomes isInView. A test should check that 4/LEFT and 6/RIGHT give the same results and bits as before.